The Twitch test checks sign-in, channel key, ingest list and sign-out. It never shows that a viewer's chat message reaches the on-screen chat overlay while a real screen stream runs to the chosen Twitch ingest. It also opens the stream settings screen by a shortcut, not the way a user gets there. The test should reach the settings from the Live screen's settings button. It should turn chat on by tapping its row and then confirm the channel's chat appears in the overlay during a live stream. That would catch regressions in the path people actually use.

Right now `signInFetchesChannelKeyAndIngestsAndSignOutRevokes` gets its screen from `PlatformsTesting.settings()` and its fragment from `PlatformsTesting.fragment(settings)`. Those helpers build the settings activity directly. After picking Twitch, signing in and choosing the first ingest, it asserts the URL is "rtmp://127.0.0.1:1935/app/live_70001_standinkey". Then it moves on to title and category. Chat is never exercised for Twitch. `TwitchChatClient` is imported, but nothing ties it to a running stream. The gap is end-to-end coverage: a stream to that ingest should show Twitch chat in `ChatOverlayView`.

I'll open the settings through the Live screen. `PlatformsTesting.open(R.id.nav_live)` gives the Live fragment, and `PlatformsTesting.streamSettings` taps its settings button. `TestSupport` is gaining a `streamSettings(Fragment)` that does this: it clicks `settings_button`, takes the started intent, builds `StreamSettingsActivity` from it and returns the fragment in `stream_settings_container`. I'll get the activity back with `requireActivity()`, since sign-in still needs it. The YouTube and overlay tests are moving the same way, tapping preference rows instead of writing shared preferences.

For chat, I'll look up the row by `pref_stream_chat_enable_key` and check that it is shown once Twitch is chosen. That way a hidden row fails the test and can't pass silently. Then I'll tap it. Writing the preference directly, as the old YouTube test did, would skip the UI the user touches. After that I'll allow overlays with `ShadowSettings.setCanDrawOverlays(true)` and take the `ShadowWindowManagerImpl` so I can inspect the added views.

To stream for real, I'll open a `ServerSocket` on 127.0.0.1 port 1935, matching the chosen ingest URL. Then I'll start `ScreenLiveService` with `Robolectric.buildService`, passing an intent whose `EXTRA_INTENT` is an empty intent to stand in for the projection result. Calling `accept()` blocks until the service connects, which proves the stream dials the Twitch ingest. While the peer is open I'll `waitFor` a window view that is a `ChatOverlayView` whose text ends with "viewer_one: hello stream". That message probably comes from the test's fake Twitch chat server, which still needs a look. Whether the service builds the Twitch chat controller from the tapped preference also needs checking in the service. Try-with-resources closes the socket and the peer, and I call `stream.destroy()` inside so later assertions don't run with a live service. Binding to port 1935 could clash if another test leaves it open, so closing it reliably matters.

The test pins down three things. The chat row is visible for Twitch. A screen stream connects to the selected ingest. A Twitch chat line lands in the overlay window, formatted as "user: message". The title and category assertions after this stay as they are.